The boolean parameter on the search view model's search-start function reads backwards: passing "reset results = false" actually clears every cached result page, and passing true keeps them. That invites callers to pass the wrong value and lose or keep pages by mistake. The parameter should be named for what it does, with no change in how search or caching behaves.

Right now `startSearch(delayMs, resetResults)` calls `resultCache.clear()` when `resetResults` is false, and the comment above that line says so. Each call site in this class (changing the selected key, a filter list loading for the selected key that drops filters, and the initial load) passes `resetResults = false` because it wants a clean cache. So the name says the opposite of what happens. I could keep the name and flip the condition, then change every caller to pass true. But that alters the logic and the meaning of each call, and any caller I miss would silently start doing the opposite. Renaming the parameter to `keepResults` leaves the condition, the clearing and every passed value unchanged. Only the wording of the calls and the comment changes.

`startSearch` is public, so callers outside this class probably exist, for example UI code that restarts search as the query changes. Those still need a look. Any that use the named argument will stop compiling, which makes them easy to find. Positional callers keep compiling with the same meaning. A test should check that `keepResults = false` empties `resultCache` before a new search, and that `true` leaves it as it was.